When the phone loses its network, the online flag kept by NetworkUtil can stay true: a broadcast reporting the mobile network as disconnected still leaves the app believing it is online. The flag should go false when connectivity is lost, so callers stop acting as if they were online.

In the connectivity receiver, the isError branch sets isOnline from the network type alone when networkInfo is non-null: wifi or mobile means true, whether or not that network is connected. The else branch already requires isNetworkConnected as well. So a disconnected-mobile broadcast that reaches the isError branch reports online. The fix is to require isNetworkConnected in the isError branch too, matching the else branch. When networkInfo is null, isOnline still keeps its previous value. The comment above the branch needs rewording to say that a change, as well as a repeated unchanged state, sets the flag only while wifi or mobile is connected.

The existing test only checks the initial connected broadcast. I'll extend it with a second broadcast for a disconnected mobile network and assert that isOnline becomes false. I'll also rename the test to the plural "broadcasts", since it now covers more than one.